Pausing league loading after a page has already arrived sets the pager back by one. When loading resumes, the same page is requested again instead of the next one, and the user sees repeated teams. A pause should step back only when a page request was still in flight, so that resuming continues from the correct next page.

Right now getLeagueInformations queues a request and then increments mPage. The failure path decrements it to retry the same page, and stopLeagueInformations always decrements it, on the assumption that the current request was cancelled. That assumption fails when the page has already been merged. In that case mPage points at the next page, and the unconditional decrement makes the next call fetch the previous page a second time. I'll track whether a request is outstanding. The flag gets set when the page is requested and cleared when its teams are merged (inside the not-paused branch under mDataLock) or when the request fails. stopLeagueInformations will then decrement only if the flag is set, and it clears the flag under mDataLock. That keeps it consistent with the merge path, which also runs under the lock.

The failure path clears the flag before its decrement, so a later stop does not step back a second time. A test should run the initial load to completion, pause, resume, and check that the second batch has the expected team ids and that the last page has not been reached.